Casting from the phone breaks in two ways. When Wi-Fi is off, or the phone has no Wi-Fi address, the cast entry points should show "Connect to a wifi device or hotspot" and leave the receiver alone. Today they go ahead and try to cast. Casting a single file with castUrl also sends the receiver the raw storage path as the content id, not a URL it can fetch, and the queue casts build their subtitle track ids with the host prefix doubled. The receiver should get the served HTTP URL, with the "/storage/emulated/0/" prefix stripped, the same URL the queue casts already use.

Right now getWifiIpAddress returns the empty string, never null, whenever there is no connection info or something throws. Every cast entry point guards with `ipAddress == null`, so that guard can never fire and the "Connect to a wifi device or hotspot" toast never appears. There is a second gap too. When Wi-Fi is off, getConnectionInfo() can still return a WifiInfo whose getIpAddress() is 0. The method then carries on and probably formats that as a dotted-zero address rather than returning empty. So even a correct emptiness check would let a casting attempt through with a useless host.

The fix in the helper is to treat a zero address the same as missing connection info and return the empty string. The contract comment gets updated to say so. At the four call sites (castUrl and the three queue casts), I switch the guard to `ipAddress.isEmpty()`. This is safe because the method never returns null. I could have had the helper return null and kept the null checks, but the documented contract is "empty, never null", and other callers may rely on that. Keeping the contract and fixing the callers is the smaller, more honest change.

castUrl has a separate bug. It builds finalUrl by prefixing the host twice: it first concatenates host and url, then prefixes the host again. Then it ignores finalUrl anyway and builds the MediaInfo with the raw `url` as content id. The existing comment even admits that. The receiver cannot fetch a device path. I will build finalUrl once, as the host plus port 8080 plus the path with "/storage/emulated/0/" stripped, which mirrors how the queue casts build actualUrl. That finalUrl becomes the MediaInfo content id. The subtitle track built earlier already uses finalUrl, so it now gets the correct single-prefix URL as well. KEY_SUBTITLE metadata stays as the raw url; that is display text, not a fetch target.

In the queue casts, finalUrl1 is "http://host:8080/" prepended to actualUrl, which already carries that prefix. The one remaining use of finalUrl1 is the subtitle track id, so its value is a broken doubled URL. I will set finalUrl1 to actualUrl everywhere it is assigned, including the reassignment after the mime-type block in the image path. Paths outside "/storage/emulated/0/" are unchanged by the replace and get served with their full path. That matches existing queue behaviour, so I am not inventing a new rule for them.

Edge cases: when getConnectionInfo() returns null, the early return still covers it. The new zero check calls getConnectionInfo() a second time, which is fine because the whole body sits inside the try. With the toast branch taken, nothing is sent to the receiver, so whatever was playing stays current.

Tests need updating and extending. The castUrl tests asserting the raw MOVIE path as content id should now expect the served URL for the Movies file under 127.0.0.1. Each cast test should then drop Wi-Fi by setting a fresh WifiInfo with no address, call the entry point again, and check two things: the latest toast text is the wifi message, and the receiver's current media title is unchanged. Any test that casts without configuring Wi-Fi, like the connect-dialog test that calls castUrl, now needs an address set up first, or it will get the toast instead of playback.